In the scheduled counseling screen, the code that finds a one-to-one coaching session ("Bire Bir Koçluk Seansı") in the loaded counseling list and opens its pop-up uses names that call it a "live course". That is misleading: the item is a counseling session, not a live course. Anyone reading or extending this screen can mistake it for live-course logic. Identifiers should say what the data actually is, while the screen behaves exactly as it does today.

In CounselingScheduledFragment, two places search counselingList for the first entry whose type name is "Bire Bir Koçluk Seansı". One is the header button path, when there is no direct link to open. The other is the pop-up path, which, as its comment says, does not treat an "Introduction" form differently. Both store the match in a local named liveCourse and pass it to openLiveCourseDialog, which takes a CounselingSessionsData. The dialog parses the session start as a local timestamp and builds a title from it. Nothing here is a live course. The name probably comes from a copied dialog, and it hides that this is the one-to-one session flow.

I rename the locals to oneToOneSession and the method to openScheduledSessionDialog. Both call sites change the same way. Behaviour stays identical: the same find predicate, the same null fallback to an ACTION_VIEW intent on result.link, and the same dialog body. While I'm in the paging loop, the lambda parameter it1 becomes sessions so that counselingList.addAll reads clearly. I keep the method public, so I still need to search the project for other callers of openLiveCourseDialog, for example other fragments, adapters or layout bindings, and update them too. Otherwise the build breaks.

I leave the hard-coded Turkish type string as it is. Moving it into a constant or matching by type id would be a separate change, with its own risk if the backend ever sends a different label. Because this is a pure rename, no new test is needed. Any existing test that opens the dialog only needs the new name, and it should still show that a one-to-one session opens the dialog while its absence falls back to the link.